The local-cloud sign-in test covers only the happy path: a correct password stores credentials and leads to the organization picker. Nothing checks what happens when the token endpoint refuses the password. We need coverage showing that a rejected grant surfaces the login screen's error dialog with the app's generic unknown-error description, keeps the user on the login screen, stores no credentials, leaves the session logged out at both the auth store and the root router, and never goes on to fetch the user. Without this, a regression in the failure path would go unnoticed.

Today the test class has one test, signingInStoresTheCredentialsAndAsksForTheOrganization. It does everything inline. It has the LocalCloud serve the stored API host and router host, sets the hardware to ranchu, gives the device an SSAID, checks the cloud environment, builds RootActivity, walks from WelcomeView to the login screen, fills in the fields and taps loginButton. After that it reads the recorded requests with next() and asserts on them. The cloud's request handler always answers the POST to /api/v1/oauth/token/ with an access token, a refresh token and expires_in 3600. So no test ever sees a refused grant.

I want a second test for a wrong password. It needs the same setup and the same taps as the first test, so I'll move that part into a private helper, signIn(). The helper does the setup, taps login, and returns App.get(app).getUserStore(), which is the AuthManager the first test held as credentials. I could copy the setup instead, but the screen-walking and the device setup would then drift between two tests. The existing test becomes a call to signIn() followed by its current assertions, so its behaviour does not change.

To make the cloud refuse, I'll add a boolean field, refuseGrant, that the token branch checks first. When it is set, the branch returns a 401 whose body has error invalid_grant and a description. I'm choosing that shape because a real token endpoint probably answers a wrong password that way, and the app's error handling should get a realistic input. The field defaults to false, so the happy-path test is unaffected. Serving a different fixture would also work, but a flag is the smallest switch and keeps the router in one place.

In the new test I'll skip the first recorded request, which is the region lookup, and assert the second is the POST to the token endpoint on the environment's API host. I then wait with idleUntil for ShadowDialog.getLatestDialog() to be non-null. If no dialog appears, the failure message should include the undelivered errors so it can be diagnosed. I'll check that the dialog is showing and that its decor view's texts contain auth_error_description__unknown. That string is what I expect the app to show for this refusal. If the app actually maps invalid_grant to a more specific message, that assertion will tell me, and I'll need to look at it.

The state assertions should catch partial failures. The top view stays a LoginView. credentialsRelay's valueRef holds either nothing or an empty Option. sessionState.blockingFirst() is a LoggedOut. RootRouter's sessionState is LoginState.LOGGED_OUT. Finally, seen.poll() returns null, meaning no ViewerUserWithMembershipsQuery or any other request followed the refusal. Accepting both a null valueRef and an empty Option covers the case where the relay was never written, as well as the case where it was cleared.

For imports I need assertNull, auth2.LoggedOut and ShadowDialog. Reaching valueRef and the router's sessionState depends on those members being visible to the test. The first test already reaches into the store this way, but the router field still needs a look.